The rate-prompt gating in the game-finish animation listeners reads ColorPalette.colorCount and ColorPalette.selectedIndex as a launch threshold and a day delay. Those names say nothing about what they control, so it is easy to change a color setting and quietly alter when the rate dialog appears. Give the two values names that describe their real purpose.

Today FinishGameHomeAnimationListener flags AppState.showRateDialog only when all of these hold: the "dontshowagain" pref is false, launch_count is at least ColorPalette.colorCount, the current time has reached date_created plus ColorPalette.selectedIndex days in milliseconds, and AppState.shouldShowAd agrees. FinishGameFirstAnimationListener has the same gate, and its comment names colorCount too. In ColorPalette these are plain ints, 3 and 0, sitting next to the real color fields. That placement is why they look like palette data when they are really prompt thresholds.

I'm only renaming them to launchesUntilPrompt and daysUntilPrompt, keeping their values and placement, and updating both listeners and that comment together. Moving them into a separate config class would be tidier, but that's a bigger change than the naming problem calls for. The existing int overflow that the comments describe (over 24 days) stays as it is. Any other references probably need a search. A test should confirm the prompt still needs 3 launches and 0 days.